The navigation callback interface that fragments and helpers use to talk to the hosting activity has method names that do not match what the methods do. For example, `onFullVersionChanged(Boolean)` really shows or hides the ad frame, and `onUrlRequested` really sets a back-arrow toolbar title. Callers read as if they were reporting events when they are giving commands, which makes the code hard to follow and easy to misuse. I want the interface and every caller to use names that describe the actual effect, with no change in behaviour.

Today `MainActivity.onFullVersionChanged(isFullVersion)` just forwards its argument to `setAdFrameVisible`, so the Boolean is a visibility flag and not a full-version status. In this helper, the purchase handling loop stores "FullVersionStatus" as "ON", hides `NavFragmentDrawer.fullVersionView`, and then calls `onFullVersionChanged(false)`. That reads as "not full version" even though it means "hide ads". Focus listeners in the login and share-location screens pass `!hasFocus` for the same reason. I am renaming the interface methods to say what they do: `setAdsVisible`, `showBackTitle`, `openScreen`, `onPhotoSelected`, `onContactsChanged` and `showTemplateDialog`. Renaming the parameters alone would not fix the call sites, because readers see the method name.

Changing an interface method breaks every implementer and caller at compile time. That is what I want, because the compiler then lists each spot to update: this helper's call in the purchase loop, `MainActivity`, and the login, forgot-password and share-location fragments. Other callers probably exist, and I still need to check them. While I am in this file, I am replacing the literal `0` mode in `buildLoginBody`, the token-refresh runnable and `getUserName` with `Context.MODE_PRIVATE`. It is the same value, so the preferences file and the stored keys do not change.

This is meant to change no behaviour, so checks should confirm that. After a full-version purchase the ad frame should still be hidden. Focusing an input should still hide the ad frame, and losing focus should still show it. The login body should still encode "UserName" and "Password" exactly as before.